The intro overlays in the add-contact screen, and in the other screens that use them, are built through a chain of single-letter calls such as a(...), c(...) and b(). Nobody can tell which call sets the delay, the focus or the dismiss behaviour. The intros should read clearly and stay easy to change, while looking and behaving exactly as they do now.

Right now showIntro in AddUserActivity builds the overlay through co.mobiwise.materialintro.view.g. It makes a string of calls such as c(false), d(false), a(800), a(true) and e(true), then b(). The overloads of a make this worse. A delay, a boolean, a focus gravity, a focus type, a listener, a view and a usage id all go through a, and the text needs a (CharSequence) cast so it is not taken for the usage id. Why the names look like this is unclear, but they block any safe edit. I'll use the library's named builder instead: MaterialIntroView.Builder with enableDotAnimation, setFocusGravity, enableIcon, setFocusType, setDelayMillis, enableFadeAnimation, setListener, dismissOnTouch, setInfoText, setTarget, setUsageId and show. Named methods also let me drop the cast.

The values must map one for one: CENTER gravity, ALL focus, 800 ms, fade on, dismiss on touch, no dots, no icon, and target profileImage. The usage id "intro_focus_2" must stay the same, because the library probably uses it to remember which intros were already shown. The listener has to move to the named interface, MaterialIntroListener with onUserClicked, in AddUserIntroListener and ChatMessageActivity too. The build's dependency on this library still needs a look. A test should check that the intro shows once, on profileImage, with these settings, and that the listener still fires.